Size-exempt mobs still change size when they get a size trait. Slimes, mobs on the size blacklist, and monsters covered by the blacklist stay at scale 1 as intended, but giving one of them Titan Blood (for example with the trait command) makes it grow. Exempt mobs should keep scale 1 under size traits and keep the trait's health bonus. A size set explicitly with the size command should still show on them. Non-exempt mobs should keep scaling with their traits as before.

In `Modifiers.apply`, the scale to apply is forced to 1 only when `MobRules.sizeApplies(entity)` is false and `data.effectiveScale()` equals 1. `effectiveScale()` probably folds trait multipliers into the base scale. So an exempt mob whose own scale is 1 still ends up with an effective scale above 1 once it has a size trait like titan_blood. The condition then falls through, and the mob is rendered and scaled at the trait-boosted size. The exemption only holds for mobs that have no size traits at all.

What should decide the exemption is the mob's own `scale` field, not the trait-adjusted value. Checking `data.scale == 1.0F` keeps the existing escape hatch: someone who runs the size command on an exempt mob sets a non-1 scale on purpose, so that mob should still show it. I'm not dropping the `effectiveScale()` fallback itself. Non-exempt mobs, and exempt mobs with an explicit size, still go through it unchanged. Health multipliers from traits are resolved separately, so an exempt mob should still get the trait's health bonus even though its size stays put.

The exemption test should pin several cases. A slime with titan_blood stays at scale 1. After clearing its traits and setting its size to 1.5 with the command, it shows 1.5. A goat on the size blacklist with titan_blood stays at scale 1 while its max health is 10 times `traitHealthMult()`. A sheep that isn't exempt scales to 1.15 times its rolled scale. A zombie spawned under the broad `minecraft:*` blacklist with titan_blood stays at 1. A helper that clears the mob's traits and adds titan_blood through the command keeps these cases short, and it means the method now declares `throws Exception`.